The MRC compression checks in the Kanzlei scan service and the base document service test scanned images for enhancements by raw numbers, 16 and 17. Nobody reading the code can tell what those stand for, and the two places could quietly drift apart. The checks should refer to the MRC and high-quality MRC enhancements by readable names, without changing when compression runs.

Right now KanzleiScanService decides whether to run the PdfToolbox compression passes by calling containsEnhancement(16) and containsEnhancement(17) on the first source image. DocumentService uses the same two literals to decide whether an output file gets handled in the branch that creates a preview tag. Going by the compression branches, 16 is probably MRC and 17 probably a stronger MRC variant. Neither number says so, and a typo in one place would silently change when compression or preview handling runs.

I'll switch both call sites to named values on Enhancement, MRC and MRC_HIGH, importing Enhancement in each file. I still need to check how Enhancement and containsEnhancement fit together. If containsEnhancement takes an int, the named values have to be int constants. If it takes an enum, they need to map to the same stored codes, 16 and 17, or images saved earlier won't match anymore. The behaviour has to stay exactly as it is now. A test should set each code on a ScannedImage and assert that containsEnhancement(Enhancement.MRC) and containsEnhancement(Enhancement.MRC_HIGH) still match those old values.